The community group creation test sometimes hands the group-name screen's result back under the wrong request. After login, routing can start another screen, so the test should always deliver the result against the name screen's own request. Otherwise the test flakes or checks the wrong thing.

Right now the test gets the name back into the data screen by taking Shadows.shadowOf(data).getNextStartedActivityForResult().intent. It then calls receiveResult with that intent plus the name activity's result code and result intent. The problem is that getNextStartedActivityForResult just returns whatever the data activity started next for a result. The login's routing may have started some other screen in between. When that happens, the result gets matched to the wrong request code. The name never reaches the data screen, so the later wait on mine(me).optString("name") equalling "私享减脂组" is not reliable.

The name activity already holds the intent that launched it, and name.getIntent() is exactly the request we want to answer. So I'll pass that to receiveResult instead of reading the started-activity queue. That way, no matter what else was queued, the result goes to the right request. I'll add a short comment explaining why. The rest of the flow stays as it is: the agreement click, the bottom click, and the waitFor on the group name.